Sending through the TCP client is unreliable. Every send starts its own thread, so when several commands go out close together they can reach the peer in a different order from the one they were issued in, and their bytes could mix on the stream. Any message longer than 200 bytes once encoded as GBK cannot be sent at all. A send racing with a disconnect can also fail on a socket that vanishes between the check and the write. Sends should leave in issue order, whatever their length, and should hold up while the connection is being torn down.

Right now the send entry point wraps a `SendInfoThread` in a fresh `Thread` and starts it. Nothing orders those threads against each other, so two quick sends can race to `getOutputStream().write`. The result is reordering, and possibly interleaved writes if the stream does not serialise them. Inside `run()` the bytes are copied into a fixed `new byte[200]`. A GBK payload longer than that overruns the array in the copy loop and never reaches the wire. `run()` also reads the `mySocket` field several times: three times for the null/connected/closed check and again for `getOutputStream()`. Another thread that releases or replaces the socket in between can leave it looking at a different or null socket.

For ordering I want one worker draining a FIFO queue. I could just make the send method `synchronized`, but a new thread would still start per call, and which thread grabs the lock first would be arbitrary. `Executors.newSingleThreadExecutor` would give me ordering, but its thread lives forever, and I'm not sure every owner of a `TcpSocket` shuts it down. So I'll use a `ThreadPoolExecutor` with core size 0, max 1, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive. Tasks still run one at a time in submission order, and the worker goes away once it has been idle for that long.

In `run()` I'll read `mySocket` once into a local and use that for both the check and the write. The write then always targets the same socket that passed the check. I'll make `mySocket` and `connectNet` volatile, because they are written by the connect/read thread and read from the send thread. The buffer gets sized to `bt.length`, so there is no length ceiling. The copy loop stays, though it now does no more than a straight copy would.

A test should issue several distinct commands back to back and check the peer receives them in the same order. It should send a message that encodes to well over 200 GBK bytes and confirm it arrives whole. It should close the socket while sends are queued and confirm those sends stop cleanly instead of writing to a different socket.